Several report dialogs each carry their own copy of the same wait-cursor bookkeeping. Every copy keeps a count of running computation threads, saves the idle cursor when the first one starts, and restores it when the last one finishes. These copies are identical and easy to let drift apart. I want the behaviour defined once and shared by all these dialogs. Overlapping report runs must still restore the right cursor, whether a run succeeds, fails or returns early.

Today CartesianProductDialog, like its sibling dialogs, holds its own cursorLock, activeComputations and idleCursor. At the start of run() it increments the counter under the lock. If it is the first running computation it records getCursor() as the idle cursor, then sets a wait cursor. In the finally block it decrements the counter and restores the saved cursor once the count reaches zero. The local saveCursor always equals idleCursor, so it adds nothing. The same lines appear in SubsetHolesDialog, TestPlanAlternativesDialog, DerivedExclusionsDialog and CombinatorialTestDesignDialog. All of them extend UIUtil.CenteredDialog, directly or through CombinatorialTestDesignDialog, so that base class is where the state and two protected methods, beginWaitCursor and endWaitCursor, should go.

I put the counter in the base dialog rather than a static helper because the count has to stay per dialog instance: overlapping runs in one dialog share one idle cursor, and separate dialogs must not affect each other. TestPlanAlternativesDialog used to have its own counter, separate from its parent's. It will now share the inherited one, and that seems right, since both act on the same window. The begin call must stay before the try, and the end call in finally, so early returns and caught errors still restore the cursor. The Cursor imports become unused in each dialog. A test should start two overlapping computations and check that the wait cursor stays until both end, then that the original cursor comes back, including when one of them fails.